The generated GraphQL model classes use inconsistent method names: the by-name field accessors getFieldByName and setFieldByName belong to an older naming scheme that the rest of the model and buffer API is moving away from. This TV airing time-range model should adopt the new accessor names so all models present one uniform API.

This model's getFieldByName boxes getStart as a Long for "start", and likewise handles "end", returning null for other names. Its setFieldByName casts obj to Long and unboxes it, ignoring unknown names and the boolean. Nothing is broken in the logic. The problem is that the accessor names are out of step with the rename to getFieldValue and setFieldValue happening across the sibling models, where flatten also becomes pack, initFromMutableFlatBuffer becomes initFromBuffer and addOffset becomes addReference. A pure rename is the right move here. Bodies stay exactly as they are, including the strict Long cast: an Integer still throws ClassCastException and null still fails on unboxing.

These methods are probably overrides of a shared model interface or base class. So the declaration there, and every caller that reaches fields by name, needs a look to confirm it is renamed in step. A test should check that getFieldValue("start") returns a Long, that an unknown name returns null, and that setFieldValue round-trips a Long.